The queries in ChatUserInfoDao no longer match the chat_user_info table. The table's columns are now snake_case (own_id, group_id, class_type), but the DAO still filters on camelCase names like ownId, groupId and classType. Room rejects these queries because the columns don't exist. That breaks every lookup of chat user info by owner, group, class type and uid, and the delete by owner, group and uid. The DAO needs to work against the table's current column names again. Method signatures must stay the same so callers are unaffected.

Each query in ChatUserInfoDao except the delete by id filters chat_user_info on ownId and groupId, and two also on classType. That covers the protected batch lookup over a uid list, the three public queryChatUserInfo overloads, and the delete by ownId, groupId and uid. The table now probably maps those entity properties to snake_case columns, likely through column-name annotations on ChatUserInfoPo. If so, the SQL names no real column, and Room fails to validate the query. The fix is to rewrite each WHERE clause to own_id, group_id and class_type. uid stays as it is, and so does the delete by id.

I could rename the entity columns back to camelCase instead. But the schema is the side that has been decided, so the queries should follow it. The bind parameters (:ownId, :groupId, :classType, :uids, :uid) are Kotlin parameter names, not columns. They stay unchanged, and so do all method signatures, which keeps callers untouched. I need to keep the column side and the placeholder side apart so I don't rename a placeholder by mistake. The insertOrReplace method relies on the entity mapping and needs no edit.

Other things still need a look. I should check that ChatUserInfoPo really declares these exact column names, and whether any index or unique constraint on the entity refers to the old names. Any other DAO or raw SQL touching chat_user_info may also need the same edit. If the database was already created with camelCase columns, a migration is required; I should confirm how the project handles that. A test should insert a few rows and read each one back through every queryChatUserInfo overload, including the uid-list variant. It should also check that delete returns the count of removed rows. A Room compile-time build will flag any column name still left over.